The "Mine" tab's function list has only one entry, teen mode. Users have no way to see their guard ranking or reach any general settings page (message settings, password, phone number, logout). The list should also offer "我的守护" and "设置" alongside teen mode. Teen mode should open the right page depending on whether a guardian password has already been set.

Today `MineFragment` fills `funcAdapter` with a single item, `TEEN_MODEL`, and a click sends the user to `OpenTeenModelActivity`. There is nothing else in that list. A settings screen now exists that groups message settings, teen mode, password and phone changes, and logout. The guard ranking screen, `GuardRankActivity`, takes a user id, avatar and gender. Neither one is reachable from the Mine tab, so I want three entries in this order: guard, teen mode, settings. The labels "我的守护", "青少年模式" and "设置" live as companion constants, the same way the existing one does.

For guard, I pass the current user's values from `UserSession`. For teen mode, I call `TeenModelActivity.start` with `UserSession.teenModelPassword.isNotEmpty()` instead of going to the old open page. That way an enabled state goes straight to the enabled view, and enabling still happens through the password-setting flow. This matches how `SettingActivity` launches teen mode, so both entry points behave the same. The `when` is keyed on the label strings, so each label must stay unique.

A test should check the three labels and their order. It should also check that tapping teen mode passes true only when a password is stored.